Request codes for activity results are bare integer literals repeated across screens: 103 for profile creation here and in the profile detail screen, plus 100, 602, 601, 701 and the 5000s elsewhere. A typo or a one-sided edit silently breaks result handling. The codes should be defined once, in one shared place, so each launch and its result check cannot drift apart.

This anonymous-auth screen launches the profile creation screen with startActivityForResult and the literal 103, then onActivityResult checks for requestCode 103 together with RESULT_OK. The comment there already warns that the two must match, which shows how fragile this is. The profile detail screen uses 103 for the same target. Other screens repeat their own literals, so the numbers are scattered with nothing to keep them in line.

I'll reference a shared UiConstants.Intent.ACTIVITY_PROFILE_CREATE in both the launch and the check. That is better than a private constant in this class, because the value is shared across activities. Behaviour must not change: the constant has to equal 103, and the caller's code for launching this screen must stay 100. The auth, chat, opinion and profile-detail screens need the same change. A test should confirm that a RESULT_OK from profile creation still reaches the profile-update branch, and that a cancel still leaves the caller with RESULT_CANCELED.